Text labels across the UI, such as the "选择" button label here, are drawn through a call to `P.Q1_2.b` whose meaning is unclear from the name. Every such call site should instead use the readable Material 3 text composable, with rendering and behaviour unchanged, so the code is easier to understand and maintain.

This lambda renders the "选择" label inside a TextButton. When `changed & 81` is not 16, or `composer.x()` is false, it calls `Q1_2.b` with the string, a long list of defaults, the composer, 6, 0 and the mask 131070. Otherwise it calls `composer.L()`. The same `Q1_2.b` call, with the same argument shape, appears in many other lambdas and helpers. I read it as the Material 3 `Text` entry point and want every site to name it as `TextKt.Text` from `androidx.compose.material3`.

I keep the argument list exactly as it is: the positional defaults, the `6` changed value and the `131070` default mask. That makes this a pure rename that leaves the call's behaviour alone. In this file that means swapping the `P.Q1_2` import for `TextKt` and changing the call. The skip branch and the `composer` type `p_2` stay as they are. Sites that wrote the fully qualified `P.Q1_2.b` each need the new import. Whether `P.Q1_2` is still referenced anywhere else needs a look. A test should show that the button still displays "选择" and still skips on recomposition.